The ScholarshipActivity view binding pulls its R from an unrelated package and finds its container through a helper that isn't part of the project's binding library. It should use the app's own resources and Butter Knife's standard lookup, the same as the other view bindings.

Right now ScholarshipActivity_ViewBinding imports R from com.mobile.auth, which is probably a third-party library's resource class. It resolves the FrameLayout container with ViewFinder.findRequiredViewAsType from an oddly named unnamed package. The R.id.container it reads could belong to the wrong module, and ViewFinder isn't the Butter Knife runtime. The other _ViewBinding classes are moving to butterknife.internal.Utils.findRequiredViewAsType. Four of them also import R from com.vallenix.android packages; UnionJamReportFragment, for one, switches to com.vallenix.android.servant.R. I'll do the same here so that all bindings share one lookup path.

I'm keeping the call shape (source, id, the "field 'container'" label, FrameLayout.class), since Utils has the same signature and still casts to the requested type. Before relying on com.vallenix.android.servant.R I still need to check that it actually defines container. A test should inflate the activity's layout and assert that container is a non-null FrameLayout. A second test should check that a missing id throws an error naming "field 'container'".